The generated reactive wrappers, such as MessageTabReactiveObject, cast every tracked getter result by hand (as String, as Number). These casts are redundant noise across many wrapper classes. If a field type changes and a cast is not updated to match, the mistake shows up only at run time. Getters should return the tracked value already typed like the field, with no casts.

Right now each getter, for id, name and unread here, calls _tRG with the raw object, the key, the raw field value and the readonly and shallow flags, then casts the result to the field's declared type. The cast is only there because the call's result is not typed like the value passed in. The same pattern repeats in the other reactive classes (MerchantType__1, OrderTabItem, DeliveryOptionType, MemberLevel, FavoriteType), so I am applying one change everywhere. I am not patching individual casts. I drop them and rely on the return type being inferred from the raw value argument. That probably means _tRG needs a generic signature tied to that argument, and I still need to check it.

The setters stay as they are. This is about reads only. Nullable fields such as MemberLevel.description need care: inference has to keep String? and not widen or narrow it. Comments elsewhere that explain or justify "the cast" will be stale and need rewording. A test should confirm the getters compile without casts and still return the raw value for each field type, including nullable ones. It should also confirm that a read still registers tracking.